When a failed response's error body can't be parsed, the repository returns a `GenericErrorResponse` whose `code` is a meaningless exception hash code. Callers need the real HTTP status there so they can tell error kinds apart and report them correctly.

In two places in `MapsRepository`, an unsuccessful response is handled by trying to decode its error body into a `GenericErrorResponse`. If that decode throws, the catch block builds a fallback `GenericErrorResponse` with `code = e.hashCode()`, and one spot even has a comment admitting this. That number changes from run to run and means nothing to callers, who probably branch on or log the code as if it were an HTTP status. The `response` object is still in scope in both catch blocks, so `response.code()` gives the actual status. I'll use that in both places and keep the exception message as the `message`, still defaulting to "An Unknown Error".

I'll also rewrite the comment so it describes the new meaning. The outer `ClassCastException` handling stays as it is. A test should feed in an unsuccessful response with an unparseable body, for example 500 with plain text, and assert that `Failure` carries code 500 in both methods.